When damaged stock is moved to the bin with accrual accounting on, the journal entry does not reliably point at the new bin record. Deleting that bin record then may not reverse the entry, so the books stay wrong. The journal should carry the bin record's ID.

Right after the insert into the bin table, the code reads the new row's ID with myDB.getLastInsertId(). That value becomes InsertID and is used twice: as the source ID handed to AccountBasePage.createJournal with journal type 24, and as part of the narration text; that source ID is implicitly the key the bin-delete path uses to find and reverse the journal. If that call does not return the stocks_bin row's ID, the journal is keyed to the wrong record. The likely reason is that stocks_bin draws its ID from a sequence rather than plain auto-increment. The deletion then finds nothing to reverse. I still need to check how the bin table generates IDs.

The fix is to read the ID with getLastSequenceInsertId, the variant meant for sequence-backed tables. I won't query the row back by StockID, because one stock can have several bin rows. The ID must be read immediately after executeUpdate, before any other insert, including the journal's own insert. A test should enable AccrualAccounting and map journal type 24. It should then bin 3 units of a stocked item and assert that the type-24 journal's SourceID equals the stocks_bin ID, with amount 6. Finally it should delete the bin record and assert that no type-24 journal remains.